On the paged team list, the role and member counts shown per team are often too low, and sometimes zero for teams that do have roles and members. Each team on the page should show its full role and member counts, whatever the page size.

For the teams on the current page, the code builds two DataSets with QueryServiceHelper.queryDataSet. One covers tf_team_role and the other tf_role_member. Both are filtered by teamIdFilter, ordered by "id", then grouped by "team" and counted, and the result is left-joined onto teamData. Both calls pass pageSize as the final argument, which is probably a row limit. So only the first pageSize rows of roles or members, across all teams on the page, get counted. With ten teams and several roles each, the later teams come out undercounted or missing from the join.

The fix is to drop pageSize from both calls. teamIdFilter already limits the rows to the teams on this page, so the query stays bounded, and any other fixed limit would just move the same cutoff somewhere else. Teams with no roles or members still get no row from the grouped set, and how the left join fills those counts stays as it is today. A test should build a page whose teams together have more roles and members than pageSize, then check that each team's role_count and member_count match the real totals.